The knowledge-detail video list is wired to two different click-callback types. The item holder and the list adapter take one listener type, while the activity that drives playback imports a different one from another package. That breaks the build, or at best leaves the screen's play, collect, share and overlay actions going to a type the activity does not provide. The holder and adapter should accept the course module's own knowledge-detail play callback, so that every click on an item reaches the activity. The existing null checks, network check and overlay hiding should stay as they are.

Today KnowledgeDetailHolder keeps a VideoItemListener from the knowledge package in mIKnowledgeDetailPlay and receives it through its constructor. KnowDetailAdapter stores the same type and hands it on. Each click branch first checks the listener for null. The play and cover clicks also need mKnowledgeDetailItem and a connected network, and show the net_play_error toast when the network is not connected. Collect, share, the recommend text and the cover title each call hideCover on the top and bottom overlays first. After that they call collect with the item position and imageCollect, share with the course and video ids, or go on to navigation.

The trouble is that KnowledgeDetailActivity imports VideoItemListener from the listener package, not the knowledge package. These are different types that happen to share a simple name, so the activity's callback cannot be the one the adapter expects. The field name mIKnowledgeDetailPlay and its constructor parameter detailPlay already point to IKnowledgeDetailPlay in com.eltalix.yanxishe.modules.course.content.api. I will move the holder, the adapter and the activity import onto that interface. That keeps the contract inside the course content module, where the holder and the adapter already live.

I could instead pick one of the two VideoItemListener types and point the activity at it. Either choice would leave a module type depending on a generic listener package that has a name clash. IKnowledgeDetailPlay is owned by this module, which avoids that.

The interface uses different method names, so every call site in the holder changes. play becomes playItem, and hideCover becomes setPlayIcons in all four places it appears. collect becomes updateItemPlayState with the same position and ImageView, and share becomes showPlayInfo with the same course id and video id. The arguments and their order stay as they are. I still need to check that the activity's implementation really does collect work in updateItemPlayState and share work in showPlayInfo, because those names do not plainly say what they do and a swapped mapping would compile silently. The class Javadoc mentions the listener by type, so it should name the new interface.

All the guards stay. The listener may still be null, and each branch still checks it before the call. The play branch still needs both a listener and mKnowledgeDetailItem, and it still toasts when there is no network. The collect branch still needs a non-null item for the position, and the share branch still needs a non-null mCourseVideo. The recommend text branch still hides the overlays before its empty-URL early return, and the comment there stays true. KnowDetailAdapter's field and constructor change to the new type. The activity swaps its import, and whatever it passes to the adapter probably has to implement IKnowledgeDetailPlay now. The activity also renames several KnowledgeDetailVideoView calls and a course service call, and those need to line up with the current view and API classes.

A holder test with a mock IKnowledgeDetailPlay should check several things. A play or cover click calls playItem with the bound item when the network is connected, and shows the toast without calling it when offline. A collect click calls setPlayIcons with the two overlay views before updateItemPlayState with the item's position and imageCollect. A share click passes getCourse_id and getVideo_id to showPlayInfo. A cover-title click only calls setPlayIcons. Building the holder with a null listener and clicking each view must not throw.